The Preferiti favourites test is flaky when it checks that tapping play on a favourite podcast episode starts that episode. It waits until the player is both playing and showing the episode. With a short stream, the player can reach the end of the episode and move on to the next one before that check ever sees it. The test should reliably confirm that the tapped episode was the first one played.

Today the test starts the home activity through StartTest.launchHome().get(). After tapping buttonPlay it polls with HostClock.runUntil until mediaSessionConnection.playbackState is STATE_PLAYING and nowPlaying's mediaId equals the episode's musicId. UserTaps.launchHome no longer pauses the choreographer. It now simply returns StartTest.launchHome().get(), so which helper I call makes no difference to setup. The test still goes through UserTaps for consistency. While the widget's glow animation runs, Robolectric draws frames at once and moves the clock forward. A single wait can therefore run a short episode to its end, and the player goes on to the next episode. A polled snapshot can then miss the moment the right episode was playing.

Instead of polling, I subscribe to app.observablePlayerState before the tap. Each time the state is STATE_PLAYING, I record nowPlaying's mediaId. I then wait until something has been recorded and assert that the first entry equals the episode's musicId. The later entries (the next episode) are expected and ignored. I considered UserTaps.play. It only checks that the id was playing at some point, while asserting on the first entry also proves that nothing else played first. The subscription is never disposed. That is probably harmless for a single test, but it is worth a look. The rest of the test, switching to the leggi tab and checking the video title, is unchanged.